The hand-written Moshi adapters for the subscription, promo-code, verification and logo-photo payloads import Moshi's internal Util class under the alias JsonUtil. Every other reference to that class then has to use a name that does not match the real one. That makes the adapters harder to read, harder to grep, and inconsistent with how Moshi-style adapters usually refer to Util. I want the adapters to refer to the class by its own name, with no alias, and with no change at all to parsing behaviour, error messages or which errors are thrown.

Right now BuySubscriptionInfoV2JsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil and calls JsonUtil.unexpectedNull inside the selectName loop and JsonUtil.missingProperty when building BuySubscriptionInfoV2. The loop calls unexpectedNull for an explicit JSON null on businessId, cartSubscriptions, flow or paymentInstruments. The constructor call uses missingProperty for keys that never appeared, and it checks them in declaration order. The alias adds no value. It only obscures which class is meant and makes a search for Util usages miss these files.

The cleanest fix is to drop the alias and import Util plainly, then rename every JsonUtil reference to Util. I could leave the alias and just add a comment, or keep the alias in some files and not others. Both would keep the inconsistency I'm trying to remove. The alias exists to avoid a name clash, so the thing to check is whether any file also imports or declares something called Util. In this file the other imports are JsonReader, Moshi, JsonWriter and Types, so nothing collides. I'll apply the same reasoning to each sibling adapter.

The same edit has to go into the other adapters using the alias: BuySubscriptionInfoV3JsonAdapter, VerificationCompleteV1ResponseJsonAdapter, BusinessPromoCodeJsonAdapter and LogoPhotosForBusinessItemJsonAdapter, plus likely a few more. BuySubscriptionInfoV3 also references JsonUtil.DEFAULT_CONSTRUCTOR_MARKER in its reflective constructor lookup, so that reference needs renaming too. If I miss it, the file won't compile. Any straggling JsonUtil reference fails to compile the same way, so the compiler catches omissions. A project-wide search for "JsonUtil" should come back empty afterwards.

Behaviour should be identical, because the functions, argument strings and call order are all unchanged. Tests should pin that down. An explicit null for a required key, such as business_id, should raise the unexpectedNull-style JsonDataException. An absent key should raise the missing-property error naming both the property and the JSON name. An empty cart_subscriptions array should still parse. For V3, the path that takes the defaults constructor should still work when cart_id or user_consent is omitted.